A photo taken upright on a phone that records its orientation only in the EXIF tag looks right in the record screen's preview, but the timeline post it produces shows it lying on its side. The preview is turned to match the EXIF orientation, while the compressed copy that publish actually uploads is saved as the raw sensor decoded it. What gets posted should match what the user saw: an upright photo. Gallery picks carry no such turn and should keep uploading as they do today. A test should pin down the uploaded image's orientation.

Right now getBitMap(filePath) decodes at inSampleSize 4, re-encodes at quality 30, and, as a side effect, writes the saved copy's path into cachePhotoFile, which is the file publish uploads. The callers then rotate only the returned Bitmap with rotateBitmapByDegree before handing it to photo_production. That happens both where the degree comes in as an intent string and where it comes from BitmapUtils.getExifOrientation. So the rotation reaches the ImageView but never the file on disk, and the server gets the unturned copy.

The rotation has to happen before the compress-and-save step. I'll give getBitMap a degree parameter and apply rotateBitmapByDegree right after decoding. Then the displayed bitmap and the saved cachePhotoFile come from the same turned image, and the callers drop their own rotate branches. An alternative is to rotate cachePhotoFile again after the fact, but that means a second decode and encode, and the preview and the upload could drift apart. Passing the degree in keeps one path, which the comment already says every displayed photo must go through. The intent-string path keeps parsing degree with Integer.valueOf and falls back to 0 when it is null. The gallery path passes 0, so it behaves as before. I'm assuming rotateBitmapByDegree handles 0 as a no-op, which I should check.

In the test, I'll copy the jpeg fixture to temp_photo.jpg and set ORIENTATION_ROTATE_90 with ExifInterface. Then I run the camera result and publish, fetch the post's content from the test server with ImageIO, and assert the width and height come out swapped, 6 by 8. That replaces the old toast assertion. The test needs GraphicsMode NATIVE so Robolectric really decodes, rotates and encodes pixels rather than faking them.